The door management model's method names do not match the endpoints they call. bindID actually binds a phone through DoorDeviceApi.bindPhone. reBindingUnconfirmed posts to notarizeUser, and removeID posts to connectNbDevice. The user management and IC card models have the same problem: addUsers, updateUsers, deleteUsers and bindDoorCard all call unrelated relieve or create endpoints. Anyone reading a presenter cannot tell which request will be sent. Comments that cross-reference the sibling models add to the confusion. Each model method, and its contract method, should be named after the endpoint it posts to, so the call site says what actually happens.

In DoorManageModel, three methods are misleadingly named. bindID builds a RequestBody from the map and sends it to DoorDeviceApi.bindPhone. reBindingUnconfirmed sends to DoorAuthApi.notarizeUser, and removeID sends to DoorAuthApi.connectNbDevice. bindIDCard and removeIDCard already describe their calls, so I leave them alone. The class Javadoc and the inline comments refer to bindID and to methods in other models by their old names. For example, the removeIDCard comment points at UserManageListModel.updateUsers, which really posts to relieveIdCard. These references keep the confusion going.

I am renaming each misnamed method to match the endpoint it hits: bindPhone, notarizeUser and connectNbDevice. I considered picking new descriptive verbs instead, but the endpoint name is the one stable fact here. Several models share endpoints, so using the same name everywhere lets a search for notarizeUser or connectNbDevice find every caller across the door, fingerprint, IC card and user list models. The method bodies stay exactly as they are: same map, same builder, same service and call. This is purely a rename, and no request changes.

DoorManageContract.Model has to be renamed in the same step, or the @Override annotations will fail to compile. The sibling models and their contracts get the same treatment so the cross-reference comments stay accurate. The presenters that call bindID, reBindingUnconfirmed and removeID, and those calling the sibling models' old names, probably need updating as well; I will check every call site. Any mocks in tests that stub the old names need the same update. A test should confirm that each renamed method still reaches the same service method: bindPhone must still go to DoorDeviceApi, not DoorAuthApi like the other writes.